Starting horizontal or vertical live alignment while a live polling thread is already running starts a second thread without stopping the first. The earlier thread keeps polling live values and cannot be stopped any more, because its handle is overwritten. Only one live alignment poller should ever be active, and finishing an alignment should fully release it.

Right now both startHorizontalAlignment and the live_shims branch of the vertical start create a fresh LiveAlignmentThread and assign it to mLiveAlignmentThread unconditionally. If a thread is already running, for example after switching from horizontal to vertical or restarting the same alignment, its reference is lost while it keeps polling. verticalAlignmentDone and horizontalAlignmentDone only call setRunning(false) and leave the stale reference in place, so a stopped thread still looks like the current one.

I'll make both Done methods stop the thread and then null the field. Each start method will call its Done method before it creates a new thread, so any previous poller is stopped first. For vertical, that call goes inside the live_shims branch, so the static shim path is unchanged. onPause currently calls both Done methods. Since those now clear the field, I'll have onPause stop the thread directly and keep the reference, so pausing still prevents setLiveValues calls without discarding the thread handle. Whether anything after a pause relies on that handle still needs a look. A test should start an alignment twice, or horizontal then vertical, and check that the first thread is no longer running, that only one thread polls, and that after Done the field is null.